The second panel of the drama customer dialog has to be driven by the same member goods item that the in-app purchase screen already works with. Today it takes a separate goods configuration type, so callers that hold a member goods item cannot open the panel without converting or keeping a parallel object. I want `showPanelTwo` to accept the member goods item directly. The embedded page it loads should be addressed by that item's commodity id, so the panel shows the package the user actually picked.

Right now `DramaCustomer1Dialog` keeps its `callback` as a `GoodsModels.Goods.GoodConfig`, and `showPanelTwo` takes that same type. When a callback is present, it builds a fragment through ARouter. The path string passed along comes from `DramaRouterPath.buildPathWithSuffix(it.countSuffix)`. The fragment then replaces `R.id.view_two_webView` in the host activity's fragment manager. The purchase flow in `DramaInnerBuyFragment` already works entirely with `UserInfo3.MemberInfo.MemberGoods`: its goods list, the selected goods and the confirm click all use it. That fragment is also being opened up for subclassing. So the dialog's old config type is the odd one out, and anyone wanting to show this panel from the purchase side would have to build a `GoodConfig` for it.

The narrowest fix is to switch the import, the field and the parameter to `MemberGoods`. The suffix then comes from the goods item's `commodityId`. I could add an overload that keeps `GoodConfig`, but two entry points on the same field invite drift, and the member goods item is already what the purchase code holds. I'm assuming `commodityId` is the right key for the suffix, since `GoodConfig` had no equivalent field name. I still need to check that `buildPathWithSuffix` handles it the way it handled `countSuffix`, including its type and whether it can be null or empty.

Every caller of `showPanelTwo` and every reader of `callback` in this class must move to `MemberGoods`. Some may live elsewhere, so I need to look through the project for them. The null callback path stays a no-op, and the throw on a failed navigation stays as it is. A test should pin that a given `MemberGoods` produces a path built from its `commodityId`, and that a null callback adds no fragment.